Hot-swapping code into the group details screen does not work. When a replacement is installed for GroupDetailsActivity's runnables (such as the nested one that updates the member count title), the generated forwarding calls `_access$dispatch` on the IncrementalChange. The runtime interface names that method `access$dispatch`, so these classes fail against it. The forwarding in every one of these runnables should reach the runtime's dispatch method, so that swapped-in constructors and `run` bodies take effect. Behaviour with no replacement installed should stay the same.

In GroupDetailsActivity$2$1, both the constructor and `run()` read the static `$change`. When it is non-null, the constructor calls `_access$dispatch` twice: first with an "init$args" signature to get the argument array, then with "init$body" after putting `this` into slot 0. After that it returns. `run()` calls `_access$dispatch("run.()V", ...)` and returns before its own body. The `com.android.tools.fd.runtime.IncrementalChange` runtime dispatches through `access$dispatch`, with no leading underscore. So every forwarding call here targets a name the interface does not offer. That one character is the whole problem.

The fix is to rename each call site to `access$dispatch` and keep the signature strings, argument arrays and control flow as they are. The sibling classes, GroupDetailsActivity$11, $2$2, $4, $5 and $5$2, have the same forwarding, so they get the same rename. Other classes probably contain the misspelling too and still need a search. I will not add a shim or alias method on the interface, because the runtime is what decides the name. The call sites are what must match it.

Things to keep in mind: `this.this$1` is assigned before the `$change` check, so the field is set on both paths. The path with no change installed, which sets the TextView text from `val$returnData` and the member count, does not change. A test should install a stub IncrementalChange and check that construction and `run()` reach its `access$dispatch` with the exact "init$args", "init$body" and "run.()V" signatures. It should also check that with `$change` null the original body still runs.